When a reading task's time is cleared with the clear icon next to the time picker, nothing is cleared. The saved reading keeps its old date after the server round trip, and the clear icon stays visible. Clearing the time should reset the reading's stored time to "no time", and the card should then show that no time is set. Otherwise users cannot undo a wrongly picked date on a meter reading.

Right now onTaskTimeCancel calls createTaskObj with -1 as the time. createTaskObj puts inputTime into the payload only when it is positive, so the request has no inputTime key. The server probably treats a missing key as "leave unchanged". After a successful update, the success branch copies the time onto the task only when it is greater than 0, so the local task keeps its old inputTime too. The cause is that -1 means two things: "not a reading, send nothing" and "clear it". The cancel path has no separate value of its own.

I'll give clearing its own value, 0, which a reading with no time already uses. The guard in createTaskObj becomes "not negative", and so does the guard in the success branch. After that, -1 still means no key and no local change, and 0 is both sent and written to the task. A separate flag argument would be possible, but 0 already fits the stored meaning of an unset time. Any other callers that pass 0 and expect it to be dropped still need a look. The comments need updating to match. A test should pick a date, send a reading, click cancel_time, and then check that the stored inputTime becomes 0 and that the clear icon is hidden again.